The review-request click handler in the exit dialog is hard to read. It carries casts that add nothing, an import that nothing uses any more, a bare number for the log level, and an opaque parameter name. The sibling handlers have the same problems. I want this code to say what it means: named log levels, meaningful parameter names, and no leftover casts or imports. Behaviour must stay exactly as it is. The review flow should still be requested, logged, and followed up the same way.

Today `onClick` shows the exit dialog and then, when `manager` is non-null, works through the review request. It casts `manager.client` to `ReviewClient` and logs "requestInAppReview (%s)" with a literal `4` as the level. It builds a `TaskSource`, runs a `ReviewRequestTask` on the client's connection, and casts `taskSource.task` to `Task`. Finally it casts `reviewTask.listeners` to `ListenerQueue` before adding a `CompletionEntry` that wraps an `ActionCallback`. The casts only make sense if those fields are loosely typed. Their declared types probably already match, which makes the casts noise, and once the last one goes the `listeners.ListenerQueue` import is dead.

I prefer dropping the casts to adding typed accessors or local helper methods. The field types should carry that information, and this keeps the call sequence unchanged. The literal `4` equals `Log.INFO`, so using the constant keeps the level the same and says it is informational, provided `LOGGER.log` takes Android log levels, which the value suggests. Renaming `i2` to `which` matches the name `DialogInterface.OnClickListener` uses and changes no callers.

The same cleanup belongs in `ActionCallback`: the `Handler` cast on `manager.handler`, the `Task` and `ListenerQueue` casts, the unused `Encoding` local and import, and the numbered names. `FinishOnClickListener` needs the same parameter rename. Before I remove the casts I still need to confirm that each field's declared type really matches, or the code will not compile. Since nothing should behave differently, a test should confirm that a click still runs exactly one request task, logs at info level, and registers one completion listener that fires the review launch callback.